The adapters for open-course playback, course history and playback courses keep the caller's callback in a field called `vent`. That looks like a typo of "event", and it does not match the `setEvent(EventT event)` parameter. The same adapters also carry small clutter: `onCreateViewHolder` builds a holder in a throwaway local before returning it, and some local names are misleading. I want these adapters cleaned up so they read consistently and plainly. Their behaviour must stay exactly the same, since they drive the class-join and playback flows.

In this adapter, `setEvent` stores its argument in a field named `vent`. Each bind creates a new `BROpenBackTwoAdapter` for the row and passes it the row's position. It then registers an inner `EventT` that forwards `joinClass(listBean, position)` to `vent`, with no null check. `onCreateViewHolder` assigns the new `HandViewHolder` to a local and returns that local. The nested adapter's local is called `brPlaybackCourseTwoAdapter`, which is the name of a different adapter family. Nothing is broken here. The problem is readability, and the same `vent` pattern shows up in `BRCourseHistroyAdapter` and `BRPlaybackCourseAdapter`.

I'm renaming the field to `event` and assigning it with `this.event = event`, since the parameter now shares the field's name. `onCreateViewHolder` will return `new HandViewHolder(itemView)` directly. The nested adapter local becomes `openBackTwoAdapter`. I'm doing renames only, not adding a null guard or reusing the nested adapter across binds. Those would change behaviour, and this pass is meant to be purely cosmetic. The comment saying `setEvent` must be called before any inner row fires stays accurate.

The same renames apply to the sibling adapters. In `BRCourseHistroyAdapter` the holder local `handHeight` becomes `handHolder`, and a comment in `BRPlaybackCourseAdapter` that mentions `vent` needs updating. While I'm in `BROpenBackTwoAdapter`, the comparisons against `0` can use `PackageManager.PERMISSION_GRANTED`. The `DateUtil.getStringEnd` calls whose results are discarded can go, along with the unused import, but that method still needs a quick look to make sure it has no side effects. A test should pin down that a `joinClass` from an inner row still reaches the outer `EventT` with the same list and position.